The updatedAt timestamp sent with a booking order is built with the device's default locale. On devices set to some languages, the digits or other symbols may not come out as ASCII. That breaks the expected UTC ISO-8601 form (e.g. 2024-05-01T09:30:00.000Z). The timestamp should be identical regardless of device language.

In BookingPinDialogFragment, the order's updatedAt is produced by a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The time zone is set to UTC, but the locale comes from Locale.getDefault(). The comment already says this must be a machine-readable UTC string with a literal 'Z'. Locale-sensitive formatting can swap in native digits on locales such as Arabic or Persian, so whatever parses this value may reject it or misread it. The time zone is handled correctly; the locale is the gap.

The fix is to pin the formatter to a fixed locale, Locale.US, so output is always ASCII with Gregorian fields. I keep the existing UTC setting and pattern unchanged. Other date formatting in the project may have the same flaw, so it probably deserves a look. A test should set the default locale to something like ar or fa, format a known Date, and assert the exact ASCII string ending in 'Z'.